The interstitial ad handler's per-slot state goes by different names in each class that touches it. The load callback, the full-screen dismissal callback and the countdown timer each refer to the same ad, in-flight flag and listener by different names. Some names also mislead: the field for the slot whose log says "_5" is called slot1. This makes it easy to clear or set the wrong slot. Please give the handler one clear, consistent set of field names and use it everywhere. Ad loading, failure and dismissal should behave exactly as they do now.

In this load callback, `onAdLoaded` switches on `slot`. Each branch clears the owner's in-flight flag for that slot, stores the loaded `InterstitialAd` and creates a `FullScreenAdCallback` once. It then attaches that same callback to every later ad in the slot. `onAdFailedToLoad` clears the same flag, nulls the slot's ad and `currentLoad`, and forwards the error to `owner.callback` if one is set. The logic is fine. The trouble is the vocabulary. Here the fields are `editorLoading`, `slot4Ad`, `slot1Ad`, `slot1Callback` and `currentLoad`. The dismissal callback reaches the same state as `interstitialAd5`, `interstitialAd4` and `interstitialAdCurrent`. The countdown timer uses `listener` and `interstitialAd`.

The worst mismatch is the slot numbering. Branch `case 1` logs "_5" and its callback is `FullScreenAdCallback(owner, 0)`. On dismissal, that callback clears the fifth interstitial. Branch `case 2` logs "_4" and pairs with dismissal case 1, which clears the fourth. A field called `slot1Ad` that actually holds interstitial 5 invites someone to null the wrong ad. So I'm renaming the handler's fields after what they hold. The ads become `insideEditorAd`, `interstitial4Ad`, `interstitial5Ad`, `saveAd` and `cardClickAd`. The in-flight flags become `insideEditorAdRequested`, `saveAdRequested`, `interstitial4AdRequested`, `interstitial5AdRequested` and `cardClickAdRequested`. The cached callbacks become `editorAdCallback`, `saveAdCallback`, `fourthAdCallback`, `fifthAdCallback` and `cardClickAdCallback`. The shared current ad becomes `currentAd`, and the listener is `callback` everywhere.

I considered renumbering the `slot` values or the `FullScreenAdCallback` case numbers to line up with the names. That would change the integer contract between the two callbacks and whatever code constructs them. It would need a careful audit for a purely cosmetic gain. Renaming fields is mechanical and the compiler checks it, so the integer mapping stays exactly as it is. I'm also not touching the log tags, which other people may grep for.

The edge cases are all about keeping the pairings intact. The default branch must still hand out `FullScreenAdCallback(owner, 3)`, and save must still use 2. The "_4" slot keeps 1, the "_5" slot keeps 0 and card click keeps 4. The once-only creation of each callback has to survive the rename. A typo that checks one field and assigns another would quietly allocate a new callback on every load. In the failure path, each branch must still null `currentAd` and still return right after notifying `owner.callback`.

The same renames have to land together in several places. That includes the handler's field declarations and the dismissal callback, which already reads `interstitial5Ad`, `interstitial4Ad`, `saveAd`, `currentAd` and `callback`. It also includes the countdown timer, which now goes through `currentAd`, `callback` and `isAdReady`. Any other reader of these fields needs a look too. I'll rely on the build to find them, since a missed one won't compile. Reflection or string-based access would not be caught that way, so I'll search for the old names as text as well.

A test should drive each `slot` value through `onAdLoaded`. It should check that the matching ad field holds the ad and that the matching requested flag is false. It should also check that a second load reuses the same callback instance. For `onAdFailedToLoad`, the test should check that the slot's ad and `currentAd` are null, the flag is cleared and `callback.onAdFailedToLoad` receives the error. A dismissal test should confirm that the "_5" load slot's callback clears `interstitial5Ad`, not the fourth.